The playback error and state listener still uses the old API repository and its stream-token call, while the player screens have moved to the shared Arena API client. It also hands the player to an EPG live-data field instead of the fragment's media-session connector. A forbidden stream must still fetch a fresh token, and starting playback must hook the player into the media session.

Today, when playback fails with a forbidden stream, the listener takes the view model's repository as an ApiRepository. It calls refreshStreamToken with the auth header and the "stream_token" string read through prefs.sharedPreferences. That stored token is sent as is, even when it is null. The result goes through a CategoryResultMapper of kind 11 on the io scheduler and is observed on the main thread. The view models now expose repository as an ArenaApiClient, so this code has to follow. The equivalent call there is probably reissueStreamToken, and the preferences wrapper exposes its SharedPreferences as prefs. I keep the null-token behaviour, the mapper kind and the scheduling unchanged and only retarget the calls. A deeper rewrite of the retry flow is not needed for this move.

In onIsPlayingChanged, only a true value does anything: it passes playerWrapper.x to the fragment and clears sharedViewModel.isBuffering, and false leaves isBuffering alone. The fragment's emitterLabelState is now a MediaSessionConnector, and that is the object that should receive the player, not epgSelectedLiveData. Whether anything else still relies on the old setPlayer target needs a look. A test should check three things. A forbidden error calls reissueStreamToken with authHeader() and the saved token, including when the token is null. A true value attaches the player to the connector and clears buffering. A false value changes neither.